Tests fake a finger tap on a picker wheel in two different ways. One is a shared helper in the row utilities and the other is a private copy in the data-filter test, and their timing and failure messages differ. I want a single wheel-tap helper that every test uses, so wheel pickers behave consistently across the suite.

Right now Rows.tapWheel asserts that the wheel is shown and has height. It works out a point one fifth of the wheel's height per row away from the centre, then dispatches a down and an up event stamped at times 0 and 10. DataFilterTest has its own turnBackOne, which first taps the wheel, then sends the same kind of touch using SystemClock.uptimeMillis with a 50 ms gap. Rows is a list-row helper, and wheel taps have nothing to do with rows. I am moving the helper into AppHost next to tap. It will use real uptime timestamps with the 50 ms gap, because events stamped at time zero could probably be misread by the wheel's gesture handling. When the wheel can't be reached it will throw an AssertionError that names the view, matching AppHost's style.

Once the helper is gone, Rows no longer needs the assertTrue and MotionEvent imports. WithdrawTest and PaymentCardTest switch to AppHost.tapWheel. DataFilterTest drops turnBackOne and its SystemClock, MotionEvent and View imports, and calls tapWheel with -1. The existing assertions on the date results, such as the end-before-start toast, check the behaviour.